In the red envelope screen's item-binding loop, the local variable holding each item's background image has the cryptic abbreviated name `bgIv`. Readers have to decode it before following the opened/not-opened state logic. Give it a clear, descriptive name so the code reads plainly, without changing any behavior of the screen.

In the loop over `itemViews`, each item looks up three child views: the background `ImageView` at `R.id.must_bg_iv`, the not-opened overlay, and the opened text. `bgIv` is the only one with an abbreviated name. `notOpenedView` and `openedText` are already spelled out, so it sticks out. The variable is used in exactly two places, one in each branch of the `i < openedCount` check. In each it is used with a safe call to pick `ic_open_red_envelopes_opened` or `ic_open_red_envelopes_not_opened`. I'm renaming it to `bgImageView`. That keeps the `bg` prefix tied to the layout id and states the type, matching the `...View` suffix of its neighbor. A fuller name like `backgroundImageView` was possible, but `bgImageView` stays close to the id and the rest of the block.

This is a purely local rename. The nullable type `ImageView?`, the `findViewById` call, the safe-call usage, and the click-listener handling all stay identical. Nothing outside this loop refers to the local, so no other file needs touching. The only thing to check is that both uses get renamed, or the build fails. No new test is meaningful. Existing behavior is that items below `openedCount` show the opened drawable and others the not-opened one, and that is unchanged. A quick compile and a glance at the screen are enough.